The onboarding root no longer matches the parameters the onboarding flow screen expects, so it does not build. The root's call needs updating so onboarding compiles again, and review mode still leaves the membership step out, as it does today.

Today OnboardingRoot passes allowsMembershipStep = !reviewMode to OnboardingFlowScreen and gives no session-change callback. The screen now requires an onArrangeSessionChanged callback, which it deliberately does not call because the root holds the arranged session. It also takes usePaymentSandbox in place of allowsMembershipStep and treats that value as allowsMembershipStep when it builds its OnboardingFlowController. Neither parameter has a default, so the root has to supply both.

I pass an empty lambda for the callback, since the screen ignores it and the root already tracks the session through onArrangeRequested. I pass usePaymentSandbox = !reviewMode, which keeps the old value and so keeps the membership step out in review mode. The name doesn't describe the membership behaviour very well, but the mapping inside the screen keeps behaviour the same. OnboardingFlowScreenTest already passes the same two arguments. A test should pin down that review mode hides the membership step and that the flow otherwise includes it.